On the NewMine2 "me" screen, the personal-data row (rlPersonalData) opens the profile through its own NewMine2-specific listener, while the mine screen already has a shared profile-click listener. This screen should use that shared listener so the personal-data row acts the same way on both mine screens.

Right now NewMine2Fragment hooks rlPersonalData to NewMine2ProfileClickListener through ImageLoader.setOnClick. Other rows on the screen use shared listeners like BrowsingHistoryClickListener and MineMessageClickListener, though NewMine2AboutListener and NewMine2FeedbackClickListener are also imported here. MineProfileClickListener is already imported in this file, so I can hand the fragment to it and drop the screen-specific class. The other option is to keep NewMine2ProfileClickListener and match it to the shared one, but that means two classes to keep in step for one action. Other screens are having their listener and binding names cleaned up as well, so this fits that work.

After the change, the NewMine2ProfileClickListener import is unused and should go. If nothing else uses the class, it may be deletable, but I need to look first. MineProfileClickListener has to accept this fragment as its constructor argument, so I should confirm its parameter type. A test should confirm that tapping rlPersonalData opens the same profile destination as MineProfileClickListener does from its other callers.